The startup Koin module no longer compiles against the startup use cases. Their constructor parameters have been renamed: the Play Services delegate is now `delegate`, and the Wi-Fi check's context is now `applicationContext`. The module's named arguments must match so the app builds and wires startup correctly.

The startup module builds EnsureHasGooglePlayServicesUseCaseImpl with a named argument googleApiAvailabilityDelegate. It builds EnsureNotConnectedToSACCWiFiUseCase with context. Both constructors are probably being renamed to delegate and applicationContext elsewhere. Named arguments in Kotlin break at compile time when a parameter name changes, so the module has to follow. The new name applicationContext also makes clear that the use case expects the application Context, not an Activity. Koin's get() resolves by type, so the injected instance stays the same. I keep building GoogleApiAvailabilityDelegateImpl directly, as the existing comment explains. Moving it to get() would be a separate decision about making it substitutable.

Other call sites probably still need a look, such as tests or other modules that construct these use cases with the old names. A Koin module verification test, like checkModules or verify, should confirm that StartupRouter and both use cases still resolve.